The text editor's colour, background and text-art tabs each carry their own copy of the same data-loading plumbing. Each one holds the sticker reference, registers and unregisters a receiver for FontDataManager's load-complete broadcast, and repeats the "start the load if nothing is loaded yet" check. The parent fragment has to handle each tab type separately when the selected sticker changes. I want that shared behaviour defined once, so the three tabs cannot drift apart and a new data-driven tab gets the behaviour automatically. What users see should not change.

Today TextStyleFragment extends BaseFragment and declares its own textSticker field and a ReceiverDispatcher built with kind 17. At the end of view creation it registers that receiver with LocalBroadcastManager for FontDataManager.ACTION_LOAD_COMPLETE. It calls onTextDataLoaded right away unless a load is running, and it unregisters the receiver in onDestroyView. onTextDataLoaded begins by checking manager.colors. If that list is empty it calls loadFonts on the attached host and returns. TextEditFragment (kind 13) and TextOptionsFragment (kind 15) repeat this almost word for word. The text-art tab also gates on colors, not textArts. TextStickerFragment then needs one instanceof branch per tab just to set textSticker and call onTextDataLoaded.

I'll pull this into an abstract TextDataTabFragment between BaseFragment and the three tabs. It owns textSticker and the dataReceiver, which gets its kind from the constructor, so each tab's no-arg constructor calls super with 17, 13 or 15. It also owns the onDestroyView unregistration. It provides a final registerDataReceiver that does the register-then-maybe-fill step, and a final textDataLoaded that starts the load and returns false when colors is empty. onTextDataLoaded becomes abstract, and each tab overrides it. The tab keeps only its own list-filling: the style tab copies colours, the edit tab puts a null "none" entry first, and the options tab flattens the text-art categories. I'm choosing a base class over a helper object because the receiver lifecycle is tied to the fragment's own onDestroyView, and because the parent needs a single type to test against.

Behaviour has to stay the same. The emptiness check stays on colors for all three tabs. Registration still happens after the adapter is set, so an immediate fill has a list to go into. Unregistration still happens before super.onDestroyView. The ReceiverDispatcher kinds must stay the same, because the dispatcher probably switches on them to route back to the right fragment. I still need to check that it calls onTextDataLoaded through a type the new base satisfies.

TextStickerFragment's loop then collapses to one TextDataTabFragment branch, with TextAlignFragment still handled on its own. A test should check three things. First, each tab fills its list once data exists, both immediately and after the broadcast. Second, an empty colour list triggers loadFonts and leaves the list untouched. Third, switching stickers updates textSticker in all three tabs.